Today odb8454 in odb3310 throws an error whenever any name in the list lacks the given prefix. Callers with a mixed list need to pick out just the names that carry the prefix, so it should keep the matching names in their original order and skip the rest. When nothing matches, it should give null, as it already does for a null list.

Right now odb8454 walks the list and throws the "bean.CAN_err_arg_name_without_prefix" error on the first name that does not start with the prefix. If every name passes, it hands back the same list it was given. That only works when the caller already knows the list is clean. I want the method to act as a filter instead: walk the names once, collect those where name.startsWith(prefix) is true into a new ArrayList, and return it. I return a new list rather than pruning the caller's list in place, so the input is never changed. A null input still gives null, and an empty result also becomes null, so callers have one check for "nothing matched".

The Exceptions import is then unused and comes out. The edge cases to test are: a null list gives null, an empty list gives null, and a list with no matches gives null. Mixed names should come back with only the prefixed ones, in their original order, and the input list should be left alone. Callers that counted on the throw to report bad names probably need a look, and so does the now-unused error code.